When ExtraToService runs for a policy with an RP rider (the Thai rider code \u0e23\u0e1e), the row it writes to concludeforservice@cunderwrite should have nonProtectMed set to "NPM". Today that value is probably lost before the insert, so the concluded row misreports the policy's medical protection.

From its comment, ExtraToService sets fields on a concludeforservice record, reads addStatus back from the bean, sets nonProtectMed on the bean, and then turns the record into the bean it inserts. ConcludeforserviceRecord.getRecord returns a plain Record copied from the bean. getConcludeforserviceBean builds a fresh bean from that record. So whatever goes on the original bean after the copy, nonProtectMed included, probably never reaches the inserted bean. Record edits likewise don't show on the bean read for addStatus. Changing ExtraToService's call order is one fix. I'd rather make the converter keep both sides linked, so every caller of this pair behaves consistently. The record should subclass Record, remember its bean, mirror each set(field, value) onto the bean's matching setter, and hand that same bean back.

There are edge cases. getRecord has to keep returning null when BeanRecord.toRecord does. A field with no String setter should fail loudly rather than be silently dropped. The value mirrored to the bean should be the one the record actually stored, read back with get after super.set. A plain Record that didn't come from getRecord still converts the old way.

The test in ExtraToServiceTest runs the RP rider, expects status 0, and checks that the record keyed 10000001 reads "NPM" in nonProtectMed. It trims the value, since the field may come back padded.